Meal and the other JSON model classes mark their fields with an unclear annotation, `ej.c_2`, to map capitalised server keys like "MealType" and "Nutritions". Readers cannot tell what this does. The models should use Gson's own serialized-name annotation, so that the field mapping is plain and supported.

Right now Meal imports `ej.c_2` and puts it on MealType, Name, Info, Price and Nutritions, each with a key string that matches the server's capitalised JSON name. Nothing in the name `c_2` says it is a serialized-name mapping. That makes the models hard to read. It also ties them to an unclear type instead of Gson's `SerializedName`, which the parsing probably relies on. I'll swap the import and each use for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, because the wire format must not change.

The same change goes across the sibling models: Marking, MealGroup, MenuPeriod, SetMenu, both Recipe classes, Region, Municipality, GisData, Measure, MenuComponent, Student, SchoolClass and Exam. Exam uses the fully qualified form, so I'll keep it fully qualified. The doc comment on MenuComponent still mentions c_2, which is worth a look. The remaining files also change, and the `ej.c_2` type may then be unused, which needs checking. A test should parse sample JSON into Meal, including nested Nutritions, and check that every field fills in.